Callers of `Connection.get` still cast its result to the class they asked for, as in `(ADUserOrGroup) conn.get(ADUserOrGroup.class)`. Now that the lookup returns the requested type directly, these casts are noise. Drop them so each call site reads cleanly and the compiler checks the type.

In `UserFlexAdapter`, two methods fetch service clients from the connection. The summary-view lookup gets `ADUserOrGroup`, and `getAdvancedSettings` gets `AdvancedSettings`. Both pass the class literal and then cast the result to that same class. The cast only mattered while `get` returned a loose type. `get` is probably now generic over its class argument, so the cast repeats what the signature already promises. A wrong pairing would then fail at compile time instead of with a ClassCastException at run time. I still need to check the declaration of `Connection.get` to confirm it is generic.

The fix is to delete the casts and keep each variable's declared type, so behaviour stays the same. `GlobalEntitlementBean` has the same pattern with `connection.get(ADUserOrGroup.class)`, and other callers likely do too. I should search for every casted `get(...class)` call and clean them up together. No new test is needed. A compile check, plus the existing tests covering summary views and advanced settings, should show that the types still resolve and the results are unchanged.